The contact-us settings screen does not build cleanly: the feedback entry is handed a boolean where a layout resource is expected, and the screen title is set through an unclearly named call. Feedback should be tappable and the action bar should show the contact-us title.

Right now the code looks up the feedback preference by its key from prefs_screen_feedback and skips the step if the result is null. When the preference exists, it calls setWidgetLayoutResource(true). That method expects a layout resource ID, so passing true cannot be correct. From the surrounding intent, the goal is to make the entry respond to taps, and setSelectable(true) is the call that does that. I keep the existing null check, since a resource without that key should still skip the step.

The title code calls z0 on the support ActionBar with settings_contact_us_title. The name is unclear, but the argument is a string resource for a title, so I use setTitle. Other fragments are getting the same treatment, and I keep this one consistent with them. A test should check that the feedback preference is selectable and that the action bar title matches settings_contact_us_title.